The route that opens the expiry/record edit screen for a vehicle should show the shared record edit screen that the rest of the app uses. Today it shows a separate health-specific editor. Pointing it at the shared screen keeps this route consistent with the others.

Right now this branch of RouteContent remembers an action, closes the group with composer.q(false), and calls HealthEditScreens.ExpiryEditScreen with vehicleId, expiryId and that action. The arguments go in an odd order: the changed-flags int first, then the ids, then the action, then the composer. I want this route to render through AccountSettingsKt.showRecordEditScreen. Its order is vehicleId, expiryId, a Function0 callback, the composer, and then the flags int, which I still pass as 0. The remembered value is typed as n5.a_2, so I cast it to kotlin.jvm.functions.Function0. That cast only holds if the remembered lambda really implements Function0, so I need to check what gets stored in the remember block.

Once this call goes away, HealthEditScreens has no other use in this file, so its import goes too. AccountSettingsKt is already imported. A test should open this route with real vehicleId and expiryId values and confirm the shared editor shows those ids. It should also check that triggering the callback runs the remembered action, for example that it navigates back.